Several fields in the game canvas have names that say the wrong thing. The flag that makes the score task advance to the next level, or end the championship after the last one, is called restartRequested. The per-runner horizontal speed is called hurdleHeight, and a few vertical values carry X names. This misleads readers and test writers. The names should say what the values mean, and the tests should use them.

In ScoreUpdateTask, when gameCanvas.restartRequested is set, it checks menuCanvas.levelIndex against 3 and moves on to the next stage. So the flag means the level was won; nothing gets restarted. The name is easy to mix up with the separate restarted flag, and the tests lean on both. In the heat test, the assertions check restartRequested alongside introState == 21 and restarted. In the level-progression test, setting the flag is what drives introState to 22 and finally 23. I am renaming it to levelWon. At the same time I am giving the neighbouring fields honest names. hurdleHeight is added to playerX, so it becomes playerSpeed. finishX is compared against runnerPos, which is measured against playerY, so it becomes finishY. triggerX follows as triggerY, retryCount becomes heat, and drawLane's parameters become x and y.

This is a pure rename. Behaviour and values stay the same: 590, 420 to 480, and 14 to 25 all keep their numbers. Because the test class reaches into package-private fields, it has to switch every use of restartRequested to levelWon. Otherwise it will not compile. The other renamed fields it uses need a look too, though the only one it touches here is the flag. The tests should keep pinning down the same outcomes under the new name. Winning all three heats should set levelWon when first is 1. It should lead to introState 21 with restarted when first is 0. Setting levelWon should step levelIndex up through 3 and then reach introState 23.